The parts category's brand click listener no longer compiles. The category delegate's left list adapter now goes by a different name and exposes its rows under a different property. The listener also cannot see the fragment class it wraps. Taps on a brand should still select it and reload that brand's goods.

CategoryPartsClickListener reaches into fragment.delegate.brandAdapter to set selectedPosition and call notifyDataSetChanged. It then reads itemList[position], and for a non-null entry it sets fragment.brandId and calls refreshGoodsList. The delegate now names its left adapter leftCategoryAdapter, and its rows are reached through items rather than itemList. The listener also lives in a different package from CategoryPartsFragment, so it needs an explicit import for it. The car and equipment listeners are being moved to the same names in the same way.

I keep the behaviour exactly as it is: full notifyDataSetChanged, and skip the reload when the row is null. I only point at the renamed adapter and property and add the import. I still need to check that CategoryPartsFragment's brandId and refreshGoodsList are reachable from this package, because the car fragment is having its brandId visibility widened. A test should confirm that a tap moves the selection, and that brandId is set and goods refresh only for a non-null row.